The welcome screen freezes. When fetching the token fails, the app blocks for five seconds before it retries. Before moving on to the next page it blocks again for a second. During both pauses the UI cannot respond.

The update download has its own problems. It fetches from a fixed address instead of the update path the server supplies. If the transfer fails partway, the connection and file streams are left open. The download progress dialog is also built separately from the existing update dialog.

The welcome flow should wait without freezing, download the right file, and always release its resources.

Right now the handler that processes the token response catches any exception, logs it, calls Thread.sleep for five seconds and then calls sendGetToken. Since this runs inside a Handler, it very likely runs on the main thread, so the whole screen stalls for those five seconds. isShowMoreStar works the same way. It sleeps for one second on whatever thread calls it, then reads the more-star switch and the ad message, picks AdvertisingActivity, the startNext result or HomeActivity, and calls NetHome.getAdvertising, startActivity and finish. Both pauses should become scheduled callbacks.

In the handler I can call postDelayed directly with a runnable that calls sendGetToken after 1000 * 5 ms. isShowMoreStar is a method on the activity, not on a handler, so I'll post to a new Handler on the main looper with a 1000*1 ms delay. The existing body moves into the runnable. Inside an anonymous Runnable a bare `this` no longer means the activity, so the SystemSPUtils calls need WelcomeActivity.this. The delays stay the same; only the blocking goes away.

Making isShowMoreStar asynchronous affects the compulsory-update dialog. Its click handler dismisses the dialog, calls isShowMoreStar and then throws a RuntimeException. Before, that call slept, started the next activity and finished this one before the throw was reached. Now it would only schedule navigation for a second later, right before the throw. Queuing navigation there makes no sense, so I'm dropping the call and leaving the rest of that handler unchanged. I'll still check whether anything else calls isShowMoreStar expecting navigation to have happened by the time it returns.

The download thread builds its URL from a hard-coded literal that points at an unrelated package, even though an updatePath value exists. The sibling welcome screen already downloads from updatePath, so I'll use that here too. The connection, input stream and output stream are local variables inside the try. On an IOException they are never closed, and the connection is never disconnected. I'll declare them as null before the try and add a finally block that closes the output stream, then the input stream, and then disconnects the connection if it was opened. A small closeQuietly helper that ignores null and logs close failures keeps the finally block short. The normal path probably already closes the streams. Closing them a second time should be harmless for these stream types, but I'll check the loop to be sure. The other welcome screen gets the same treatment, so the two stay in step.

For the progress dialog, the code currently calls builder.setView and then builder.create, which makes a fresh dialog separate from the existing mDialog. I'll set the custom view on mDialog and assign mDownloadDialog to it, so there is one dialog instance and dismiss acts on the one being shown. I need to confirm that mDialog is already created and not showing when the download starts.

To test this, I'd check that a token failure leaves the UI responsive and sendGetToken runs about five seconds later. After about a second the right next activity should start and the welcome activity should finish. The download request should go to updatePath. If I force an IOException partway through a download, the file stream and input stream should be closed and the connection disconnected. Clicking the compulsory dialog's button should no longer schedule any navigation.